In the scene-loading code of SceneHelper, the local set of music files found in a scene archive has an underscore-prefixed name that looks like a field and suggests it is a list. Give it a clear name that matches the style of the other locals there. Behaviour must not change.

When a scene has no recorded voice, the loader builds a HashSet of every entry in the scene zip that matches one of the extensions in AudioUtils.SUPPORTED_FORMATS. If the set is empty it calls setModeNoAudio. Otherwise it logs the first entry from the set's iterator and passes that entry to loadMusicFromArchive. The variable is named _musicList. The leading underscore reads like a member-field convention, and "List" is wrong because the value is a Set. Renaming it to musicFiles describes what it holds and fits the other locals, such as fmts. The type could have been changed to a List instead, but that would change which file is picked, and this task is only about naming.

The rename is local to this method, so nothing else in the file or project refers to it. I'm leaving the comment about iterator-order selection and the repeated iterator().next() calls exactly as they are, so behaviour stays identical. No new test is needed. Existing scene-loading tests, if there are any, should still pass unchanged.